The options menu on the main menu screen works, but its fields are named for the wrong things. The sound button lives in `modeIcon` and its pictures in `modeIcons`. The vibrate pictures sit in `soundIcons` and the vibrate button in `extraIcon`. `soundIcon` actually holds the leaderboard button. A comment in the setup code has to warn readers about this, and anyone touching the toggle or keyboard code can easily swap the wrong drawable. I want each field in the options menu to be named for the control it holds, with no change to how the menu looks or behaves.

Today `MainMenuScreen` builds the options menu and assigns its pieces to the wrong-named fields:
- The sound on/off drawables go into `modeIcons` and the vibrate drawables into `soundIcons`.
- The sound button becomes `modeIcon`, the vibrate button `extraIcon`, and the leaderboard button `soundIcon`.

The code still works because every consumer follows the same skewed mapping. `OptionButtonListener` case 2 flips `soundEnabled` and sets `modeIcon` from `modeIcons`, and case 3 sets `extraIcon` from `soundIcons`. The key handler does the same. The comment above the arrays exists only to explain the mismatch. The risk is real: someone writing `soundIcon.setDrawable(soundIcons[...])` would put a vibrate picture on the leaderboard button.

The fix I want is a pure rename in `OptionsMenu`:
- `modeIcon` becomes `soundIcon` and `modeIcons` becomes `soundIcons`.
- The old `soundIcons` becomes `vibrateIcons`.
- `extraIcon` becomes `vibrateIcon`, and the old `soundIcon` becomes `leaderboardIcon`.

Every reader then follows the new names. I considered keeping the names and strengthening the comment, but that leaves the trap in place. I also considered moving which array goes where, but that changes data flow for no gain. A rename keeps each object in the same slot and only fixes what we call it. The comment should be rewritten to state the now-obvious pairing rather than dropped. It still ties listener codes 2 and 3 to sound and vibrate.

Consumers to update:
- The setup in `MainMenuScreen`.
- `OptionButtonListener` cases 2 and 3.
- The redraw in the key handler.
- The expand and collapse code in `OptionsMenu`.

In expand, the WebGL branch puts vibrate and leaderboard both at `row4Y`, and the other branch puts leaderboard at `row5Y`. Those rows must stay attached to the same buttons after renaming. In collapse, the four moves all last 0.25 s to the origin, so the order I list them in does not matter. Other files probably touch these fields too, so I need a project-wide search before relying on the compiler alone. There is one trap: `soundIcon` and `soundIcons` keep existing names but change meaning, so stale references will still compile.

A test should pin down a few things:
- Toggling code 2 changes `soundEnabled` and swaps the sound button's drawable between the two sound pictures.
- Code 3 does the same for vibration with the vibrate pictures.
- The key-handler redraw matches both flags.
- On expand, the leaderboard button lands at `row5Y` off WebGL and at `row4Y` on WebGL.